CompletionHandler, which bridges a coroutine job's completion into a future, depends on local lookalike types (CallbackFutureAdapter.Completer, DeferredValue) instead of the real androidx CallbackToFutureAdapter and kotlinx Deferred. On cancellation it also reaches into the completer's internal fields by hand. It should use the public library types and APIs so it interoperates with real callers and stays correct as those libraries change.

Today invoke casts its argument to a Throwable and branches three ways. With a null cause it calls completer.set with deferred.getCompletedValue(). With a CancellationException it sets attemptedSetting, cancels future.delegate, and on success nulls out tag, future and cancellationFuture. Any other cause goes to setException. That cancellation branch copies what a completer's cancel method does internally, against mirror classes. I'd rather not keep that copy in sync: androidx's CallbackToFutureAdapter.Completer already exposes setCancelled(), which handles those internals itself. So I'm switching the field and constructor types to CallbackToFutureAdapter.Completer and kotlinx.coroutines.Deferred, calling getCompleted() for the success value, and collapsing the cancellation branch into setCancelled().

The changed constructor signature means every caller that builds a CompletionHandler has to pass the real types. Those call sites probably live in the same package and still need checking. Behavior for the three cases should be unchanged. A test should pin down each case: a normal completion delivers the deferred's value, a CancellationException leaves the future cancelled, and any other throwable surfaces as the future's exception.